The search results screen breaks in several everyday cases. A search containing characters such as "&" or "#" sends the wrong query. One track missing a field stops the rest of the list from loading. When the response is an error or empty, the "Loading, please wait" dialog never closes and the user is told nothing. Tapping "Ok" on the rate prompt crashes on a device with no app store. Searches should keep the full keyword, incomplete tracks should be skipped, failures should close the dialog with a short message, and the rate prompt should never crash.

Right now the request URL is built by pasting keyWord straight after "&q=". The caller only turns spaces into "+", so any other reserved character lands in the query raw. An "&" starts a new parameter, and a "#" cuts off the rest of the URL as a fragment, including "&limit=100". I want to percent-encode the keyword, but not with something like URLEncoder. It would also encode the "+" signs the caller already produced, so they would arrive as literal plus characters instead of spaces. Uri.encode(keyWord, "+") encodes everything reserved but lets "+" through, which keeps the caller's work intact, and it needs no charset exception handling.

In get_data, each track's fields are read with getString, which throws JSONException when a key is missing. That exception reaches the single outer catch, so one incomplete track ends the loop. Rows parsed before it stay in dataparse, but the adapter-notify and the dialog dismissal after the loop are skipped. I'll wrap the per-track reads in their own try/catch so that a bad track is logged and dropped and the loop continues. I considered optString, but it would fill missing fields with empty text. The adapter later runs Long.parseLong on the duration, so an empty string would just move the failure somewhere else. Skipping the whole track is cleaner. A JSON null still comes back as text, and that doesn't change here.

The outer catch now covers the case where the body is not a JSON array at all, such as an error body or an empty response, and an array element that is not a JSON object. Today it only prints the stack trace, so the dialog stays up until the user cancels it and nothing explains why. I'll dismiss the dialog there if it is showing and show a short Toast asking the user to try again. The comment above the dialog setup in onCreate also has to stop claiming that a failed response leaves the dialog up.

There is a lifecycle edge as well. The dialog is created after the download starts, and the response can arrive after the activity is gone, for example after a rotation. If the dialog is still attached to a destroyed activity, that is a problem. I'll dismiss it in onDestroy, next to the ad view cleanup, so a late response finds it already closed. The isShowing checks in get_data then keep the later dismiss calls harmless.

The rate prompt's positive button calls startActivity with a market: URI and no guard. On a device with nothing to handle that scheme, it throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a "No app store found" toast instead. ActivitasSearch has the same rate dialog, so it needs the identical guard and the two imports. Otherwise one screen stays fragile while the other is fixed.

For tests, the existing case that feeds a bad response and then a partial track currently asserts that the dialog is still showing. It should be renamed to say the dialog closes. After the bad response it should assert that the dialog is not showing. After the partial track, which has only a title, it should assert that dataparse is still empty, which confirms that an incomplete track is skipped rather than added half-filled. A further check worth adding is a mixed array in which valid tracks after an incomplete one still load.